The app's local database class cannot be built into a working Room database. It extends RoomDatabase and has nine migrations, but nothing tells Room which tables it owns or what schema version it is at. As a result Room has nothing to generate an implementation from, and the repositories that need DAOs (auth, session, business, settings, profile, salesperson, app) cannot get them. I want the class declared as a proper Room database at the version the migrations lead to, with its DAOs exposed in a form Room handles, so the app opens existing databases and upgrades old ones cleanly.

Right now AppDatabase is an abstract class extending RoomDatabase. It holds a long list of abstract val DAO properties, from businessDao through inventoryLocationDao, plus a companion object with the migrations. The class has no @Database annotation, so it declares no entity list and no version. The header comment says the migrations each step the schema up one version and that a version 1 database runs all nine. The resulting tables must match the entity definitions, or Room rejects the database when it opens. Without the annotation, the processor does not treat this class as a database at all, so no implementation is generated and nothing can build it.

The fix is to annotate the class. Since there are nine single-step migrations starting at version 1, the current version is 10, and that is what I declare. The entities I register are the ones the data model package defines for the core tables: auth token and auth user, business and business settings, category, customer, inventory and inventory location, product, quotation, and supplier. Each needs its import. The order does not matter to Room, but alphabetical keeps the list easy to scan.

I also turn every abstract val into an abstract fun with a get prefix, such as getBusinessDao() and getAuthUserDao(). Room's documented way to expose DAOs is an abstract method with no parameters that returns the DAO type. I would rather match that than depend on how a given processor reads Kotlin property getters. I keep the existing naming quirk getSettingsDaoDao(), taken from settingsDaoDao, so this step stays a rename and nothing more. Cleaning that name up can happen separately.

There are more DAOs than registered entities. Proforma invoice, purchase order, delivery note, invoice, budget, state, notification, region, terms, localized strings, business category, subscription plan and pricing, and salesperson all have accessors but no entity in this list. If any of their queries name a table Room doesn't know, compilation fails. Each one still needs a look: either its entity joins the list, or it is confirmed to work without one. Separately, the tables the nine migrations produce have to match what these entity classes describe, column types and nullability included. If they don't, existing installs fail validation on open.

Outside this class, anything that read the old properties must now call the getter functions. That is probably the DI module that builds the database and hands DAOs to repositories. The new repository implementations take DAOs as constructor parameters: AuthRepositoryImpl, SessionRepositoryImpl, BusinessRepositoryImpl, SettingsRepositoryImpl, ProfileRepositoryImpl, SalespersonRepositoryImpl and AppRepositoryImpl. SessionRepositoryImpl also takes the AppDatabase itself. Wherever those are constructed has to supply the DAOs through the new functions. That wiring is where I expect the rest of the edits to fall.

For tests, a migration test should create a version 1 database, run the full migration chain to 10, and open it with Room's validation. That fixes both the declared version and the match between migrations and entities. An in-memory database test should build AppDatabase, call each get…Dao(), and do a simple insert and read on a couple of the registered entities such as business and auth user. That confirms the generated implementation exists and the accessors resolve.